On the new-goods screen, if one load comes back empty or fails, the "no data" warning keeps showing. A later load that does return goods still leaves the list hidden. A pull-down refresh can also briefly show stale rows. A failed pull-up without a network still moves the page counter forward, so the next load skips a page. The screen should always show the current data and request the right page.

In the task's post-execute step, a non-empty page is appended to newGoodsList. The empty case branches off to other handling, probably where lv_new_goods is hidden and layout_warning is shown. Nothing ever reverses that, so once the warning appears, a later successful load adds rows to a list nobody can see. I'll make the non-empty branch set lv_new_goods to VISIBLE and layout_warning to GONE. The hot-sale and promotion screens need the same fix for their own list and grid views.

In the header refresh, newGoodsList is cleared but the adapter isn't told. The ListView keeps its old row count until the task finishes, which risks stale rows or an adapter-consistency crash. I'll call newGoodsAdapter.notifyDataSetChanged() right after clearing, and do the same for homePageGoodsAdapter on hot sale. In onFooterRefresh, goodsPageNumber is bumped before the network check. I'll move the increment inside the network-enabled branch. A test should cover an empty response followed by a non-empty one to confirm the list shows again, and a footer pull while offline to confirm the page number stays put.